The resource-handling code no longer builds against the current configuration and HTTP libraries. It reads a debug setting that the app configuration no longer offers under that name. The file downloader also relies on HTTP client classes and methods with unclear short names that are hard to read and maintain. Resource extraction and downloading should build again and use the standard Apache HTTP client API. Behaviour must not change: debug builds still always re-extract, and downloads keep the same status handling and progress reporting.

Two things need fixing. The extraction path checks AppConfig.debug to force isUpdatingRequired to true in debug builds. The app configuration now exposes that setting as AppConfig.debuggable ("debug logging and debug-only behaviour"), so I switch the check to it and keep the logged message and the forced update as they are. In downloadFile, the GET request, the response, the status line and the entity all go through types with unclear names: k, s, k_2 and org.a.a.b.c.h, with accessors like a().b(), a().c(), b(), c() and f(). From how they are used, these map to DefaultHttpClient, an HttpGet on the URI, HttpResponse.getStatusLine().getStatusCode() and getReasonPhrase(), getEntity(), getContentLength() and getContent(). I map each call one to one and do not move to HttpURLConnection. A direct swap keeps the control flow the same and limits the risk to name mapping.

The behaviour to keep is this: any status other than 200 logs the reason phrase and returns 3. A response with no entity still returns 0 without writing the file. The content length is still cast to int, together with the running byte count, in progress messages with what equal to 6. A missing content length probably arrives as -1, which should pass through unchanged. A test should pin down each of these. It should confirm that a non-200 response returns 3. It should confirm that a 200 response with a body writes the exact bytes and reports progress with the length the server declared. It should also check that a 200 response with no entity leaves no file. That catches any swap between status code and reason phrase, or between length and stream.